Several identifiers in this handler are vague. The app's screen enum has a generic name, and the settings flag that decides whether the shared volume-shutter callback is held is called just `enabled`. Readers cannot tell which setting it is. The names should say what they mean, with behaviour unchanged.

Today the handler sets the project into `state` and then switches the screen to LIBRARY through the app's screen enum. In the effect case, it stores a `StateCallback` (tag 4) in `SunMapUtils.cachedHolder` when `settings.enabled` is true of the `ViewfinderState` held in `state`, and clears it otherwise. The name `enabled` does not say what the holder is tied to. It is probably the volume-key shutter option. The screen enum's name is just as generic. The related `ActionRunner` code is being moved to clearer names too, such as `lensBag`, `Project.id` and a named screen type.

I am renaming rather than adding wrappers or aliases, so that every caller uses one name. This means every reference to the old enum and to the settings field needs updating, including the settings serialisation and UI toggles, which I still need to check. The comment about the holder should stay accurate. A test should pin two things. First, the holder is set when the flag is true and null when it is false. Second, after the project is stored, the screen becomes LIBRARY.